The application class has small bits of clutter that make it harder to read than it should be. Several methods assign a value to a local variable only to return it on the next line. Two lines in the user size and weight getters end in a doubled semicolon. A private theme helper takes a parameter named textcolor even though it resolves whatever attribute it is given. I want this tidied so the code says plainly what it does, with no change at all in behaviour. Similar leftovers in the alarm receiver, wake-up fragment and main activity should get the same treatment.

Today getSavedHour stores JVBDModel.getAlarmDateTime() in alarmTime and then passes it to printHour. saveSleepQuality stores the boolean from getDbHelper().completeWithSleepQuality in success and returns it. getThemeTextColor and getThemeTextColorPrimary each copy an android.R.attr constant into a local before calling getDataTypedValue. None of these locals is used a second time, and none carries information the call itself doesn't already show. So I'll return the expression directly. Evaluation order and results stay the same because each local was read exactly once, right after it was assigned.

The doubled semicolons in the size and weight getters sit on the single-statement bodies of the isSizeInFeet and isWeightInPounds ifs. The extra semicolon is an empty statement after the if has finished, so removing it changes nothing, and the rounding through JVBDHelper.toCentimeters and toKilograms stays as it is. I'll rename getDataTypedValue's parameter from textcolor to attr, because the method is generic: it resolves any theme attribute with resolveAttribute(..., true) and returns TypedValue.data, which stays 0 when the attribute is not resolved. The comment there already explains this, and the new name fits it better. The method is private, so renaming its parameter affects nothing outside it.

The same pattern shows up elsewhere. AlarmNotificationButtonsReceiver.informUserIsAwake has a throwaway id local. WakeUpAtFragment has throwaway timeToDisplay and cycle locals. MainActivity.getDateFromTimePicker has a calendar local holding a ternary result. MainActivity also has a comment in informAllFragmentsAreResumed that points to a hard-coded line number. Line numbers drift whenever code moves, so I'll reword that comment to say "below" instead. Because behaviour is unchanged, the existing tests should pass as they are and no new tests are required. If I wanted a guard, a test could check that getSavedHour and the theme colour getters return the same values as before.